The comment list adapter still points at the old package layout and at a scattered set of helpers: custom views under a capitalised custom-view package, and a capitalised utilities package with a density helper that exposes several differently named conversion methods and a logger with several differently named entry points. Its item click also reports the position through an unclear call, d(). The adapters should agree on one lowercase package layout and one naming scheme, so the code builds after the package move and item clicks pass the holder's real adapter position.

CommentAdapter binds each comment: it loads the head image with Picasso, RGB_565, a circular transform built from holder.ivFriendIcon, no caching, and a resize to 36 dp square. It sets the nickname and content, then logs the comment time. Its imports point at CustomView.RoundViews and at Utils.CircleTransformation, Utils.DensityUtils and Utils.LogUtils. The sibling adapters call DensityUtils.dip2px, dp2px and dpToPx, and LogUtils.log, print and d, all for the same jobs. Once the packages move to lowercase widget and utils, every one of those references has to follow. The click listener passes d(), whose meaning is unclear; what the callback needs is the holder's position in the adapter.

I am renaming inside the adapters rather than keeping forwarding aliases under the old names, because aliases would keep the inconsistency alive. The circle transform becomes ViewWidthTransformation, still built from the target view. The conversion becomes ScreenUtils.dpToPx(context, 36f), which keeps the same 36 dp size. Logging becomes LogUtils.logDebug with the same tag and message. The click passes getAdapterPosition(). The placeholder, the error image and the memory policy stay as they are. MyLiveRecAdapter, PeopleConcernedAdapter and CircleAdapter get the same treatment, and CircleAdapter's setHeaderView calls notifyItemInserted(0). Other callers of the old packages probably exist and still need a look.

The edge case is the click position. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending, and listeners that index straight into the list should probably check for it. A test should check that a click hands the listener the holder's adapter position. It should also check that the avatar request still asks for 36 dp converted through the screen density, and that everything builds against the new widget and utils packages.